The local variable names in the UI construction code often describe their type or carry a stray prefix instead of their role. Examples are `ibg` for the help button's background, `t_bg2` for a popup border, `t_spr` for a cross icon, `t_arrow` for an icon that is not always an arrow, and `pw`/`ph` for sizes. This makes the layout code harder to read and maintain. The names should say what each element is, and on-screen behaviour must not change at all.

In c_WordBlockArea, the help button builds a filled round sprite from "button_round_filled.png". It is sized to 0.93 of m_stdHelpButtonSize, centred, tinted with m_COLOR_N_K4 and added as a child of m_helpButton. The local variable holding it is called `ibg`. The "i" prefix is unclear and suggests nothing the sprite actually is. It is simply the button's background, so I rename it to `bg`.

The same problem shows up elsewhere. In c_Popup, `t_bg2` is really a grey border and `t_spr` is the cross on the exit button. In c_LevelTile, `t_arrow` is really the icon, whose image is set from t_img and may differ when the level is locked, and `t_arrowSize` is actually used as a gap. In c_RoundedButton, `pw`/`ph` become `t_w`/`t_h`, the first `t_bg` becomes `t_shadow`, and `t_rr` becomes `t_bg`.

This is a pure rename, so every use of each variable within its scope has to change together. For c_WordBlockArea, I need to check that no other local named `bg` is already in scope in that method. I won't restructure anything, because keeping the calls and values identical means the rendering stays the same. No new test is needed beyond compiling and checking that the help button still looks the same.